FrameCopyListener, which copies one frame from a Surface into a bitmap, still refers to its callback and null checks through the opaque names p_2 and f_2.e. Its neighbouring classes in this rendering path now use the standard Kotlin runtime types. The callback type needs to match what those classes pass around, so that the listener is readable, works with them, and no longer depends on these unclear helper names. Behaviour must not change.

Right now FrameCopyListener keeps its callback as a p_2. In onFrameAvailable it checks each captured field with f_2.e, where the parameter name comes first and the value second. The related classes are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics: PixelCopyListener, OffscreenRenderer, RenderFrameCallback and the others. PixelCopyListener's constructor now takes a Function2, and this listener probably builds one and passes its callback along. If this file keeps p_2, that call no longer matches.

So I switch the imports, the field type and the local variable's type to Function2. Each f_2.e call becomes Intrinsics.checkNotNullParameter. The argument order is reversed, value first and name second, and I have to swap each pair carefully. The label strings stay exactly as they are, including "$texture" for the texIds array. I use the raw Function2 rather than adding generics, which keeps the field in line with how PixelCopyListener declares its own.

Whatever constructs this listener, and any remaining users of p_2 or f_2 in other files, still need a look. The rest of onFrameAvailable, starting with updateTexImage, stays as it is. A test should check two things. First, a frame arriving still produces exactly one callback invocation with the copied bitmap. Second, a null field still fails with an exception naming the same label as before.